The setter parameters in MyQueryViewModel are all named mModelTaskType, even though they take a nature, a sub-reason or a priority. The lead screen has the same problem: a salutation setter and its dialog builder are named after "task type". These names mislead anyone reading or calling the code. Each name should say what it holds, and nothing should behave differently.

In MyQueryViewModel, setSelectedNatureCall, setSelectedSubReason and setSelectedPriority each take a parameter called mModelTaskType and assign it to the matching LiveData's value. The "m" prefix also suggests a member field, which it is not. The name looks carried over from some task-type picker. I'll rename the parameters to nature, subReason and priority and leave the bodies alone. The !! on each LiveData and the main-thread rule described in the comment stay as they are.

The lead code needs the same cleanup. LeadViewModel.setSelectedTaskType becomes setSelectedSalutation. In LeadFragment, showSpinerDialogForTaskType becomes showSpinerDialogForSalutation, and the local reigonValue becomes selectedSalutation. These are public function names, so every call site and every comment that mentions them has to follow. In LeadFragment that means initializeComponent, the comments in handleSalutation and the item click listener. I still need to search the project for any other callers, for example other fragments or tests. Named arguments using the old parameter name would break too. I'm keeping the "Spiner" misspelling so this rename stays narrow. No behaviour changes, so existing tests should pass unchanged once their references are updated.